The about screen's binding class registers its view ids in viewIdMap as raw integer literals. These silently break whenever resource ids are regenerated. The bindings should refer to the layout's views through the generated resource constants so the mapping stays correct across builds.

ActAboutBindingImpl fills viewIdMap in its static block with two hard-coded numbers mapped to slots 2 and 3. Slot 0 is the root and slot 1 is found without an id, which gives an array size of 4. Those numbers are only whatever aapt happened to assign at one point. Once a resource is added or removed they can point at the wrong view or at nothing, and the binding then hands back null or a mismatched view. The fix is to reference R.id.imageView34 and R.id.textView53 directly, which means importing com.brarerex.ixretor.R. Slot numbers and array size stay as they are.

The same literal pattern runs through the other binding impls for the images, leave-message, location, adoption-detail and city-list screens, and probably more. I'm converting them all together, keeping each slot index exactly as it is. I still need to check that every referenced id actually exists in R. A test should inflate the about layout and assert that the fields at slots 2 and 3 are the image view and text view with those ids.